The scanner view model's state flows have vague names. The delete loop's counter is called fileCount and its stop flag is isScanning. Recovery and duplicate-scan state sit under generic names like selectedCount, isLoading, progress and isFirstLoad. Readers can't tell which flow belongs to which operation, and that invites wiring bugs. Each flow should be named for the operation it tracks.

Right now fileDeleteTask resets viewModel.fileCount to 0 and sets isScanning to true. Before each file it checks isScanning, so a stop request ends the run before the next file is touched. In the finally block it writes completed.element into fileCount. Nothing in those names says "deletion", and isScanning reads like the duplicate scan, which actually uses isFirstLoad and progress. I'm renaming instead of adding wrapper flows or aliases, because two names for one flow would keep the confusion. The new names are deletedCount and isDeleting, with recoveryProgress, isRecovering, duplicateProgress and isDuplicateScanRunning for the others. Behaviour stays the same: same reset, same per-file check, same count update.

Every reference has to move together. That covers fileDeleteBatchTask, which shares the flows, plus DataScanningViewModel (clearScanFlag, stopRecovering, cancelScanning, getRecoveryCount), the SelectedItemsCollector and the RecoverDeleteTest assertion. Other callers probably exist and still need a look. A test should confirm that deletedCount ends at the number of processed files, and that clearing isDeleting stops the loop before the next file.